Two tests in ProjectWizardTest both walk the wizard through adding two custom source folders, and each holds its own copy of that click sequence. When the flow for adding a source changes, both copies have to be edited the same way, and they can drift apart. Each copy also picks Yes or No on the "another source?" page by comparing against the first of exactly two folders, so it can't handle one folder or three. The tests should share one way of adding any number of custom sources, answering Yes until the last folder.

Right now the full-wizard test and the express-mode test each loop over src1 and src2. For each folder the loop clicks customFolderButton, goes Next, sets folderField on the EDT, goes Next, and then answers the additional-source page. The answer is Yes when the source is src1 and No otherwise, then Next again. The two loops are identical. The only problem is duplication, plus the Yes/No rule being tied to src1 as a special case.

I'll move the loop into a private static helper that takes the WizardController and a varargs list of folders. It needs to declare throws Exception, because click and edt are already called from test methods that throw. The Yes/No choice turns into "No on the last element, Yes on every element before it", which works for any count. For a single folder it gives No right away. I'm keeping the reference comparison against sources[sources.length - 1], in the same style as the existing `==` against src1. With src1 and src2 as separate folders that behaves the same as today. If the same string instance were passed twice, though, both entries would match the last element and the first would get No too early. A loop over indices would avoid that, but the callers pass two distinct folders. An empty call does nothing, which is fine.

Nothing else needs to change. Both tests call the helper with src1 and src2 right where the loops were, and their later steps stay as they are. The first test still asserts two entries in sourceListScreen.selection and continues from there. The express test still unticks onlineStorageBox and checks that both jobs end with " -to- " + local. The test for this refactor is those existing assertions still passing, since the wizard should end up in the same state as before.